The sales ranking view still passes the old EventCallback type to HomeDataLoader's goods-sale loader, while the callers around it are moving to EventListener. This split callback type should go, so the ranking view builds and loads its data like the other console views.

Right now loadRanking calls showLoading and then hands HomeDataLoader.loadGoodsSaleList an anonymous EventCallback. That callback's onEvent handles code 24, data loaded, and 25, request finished. The file already imports EventListener next to EventCallback, so two interfaces with the same onEvent(int, Object...) shape sit side by side. The other console views, the profile header and the withdrawal screen are all switching their HomeDataLoader callbacks to EventListener. So the loader methods probably now expect EventListener, and EventCallback is probably on its way out.

I'll swap the anonymous class to EventListener and replace the EventCallback import. The onEvent body stays as it is, so the 24 and 25 handling does not change. The EventListener import then appears twice. The compiler ignores the identical duplicate, but I could drop it. A test should check that loading a ranking still fills the list on event 24 and ends loading on event 25.